In the habitaciones list adapter, a row whose item has no background colour (BackColor of 0) keeps whatever colour the recycled holder showed for a previous item, so rows appear tinted wrongly as the user scrolls. Also, tapping or long-pressing a row that is being removed or not yet laid out can pass an invalid position to the listener. Rows should show the correct background, and such clicks should be ignored.

Right now, when item.BackColor is non-zero, onBindViewHolder paints both Interno and Fondo_Imagenes with it. When it is 0, nothing happens, so a reused holder keeps the previous item's colour. I add an else branch that calls setBackground(null) on both views, which returns them to the layout's background, and that background is none. I keep 0 meaning "not set". Fully transparent black therefore still cannot be applied, and the comment has to say that. The BackColorAux handling for the image strip runs after this block, so it can still override Fondo_Imagenes.

In the holder, onClick and onLongClick forward getAdapterPosition() directly. While a row is animating out, or before it has a position, that value is RecyclerView.NO_POSITION, and the listener would index with it. I guard both calls against NO_POSITION. onLongClick still returns true so the press stays consumed. The same click fix goes into NotificacionAdapter, SimpleAdapter, TratamientoAdapter and InfoPartesAdapter, both fixes go into InfoAdapter, and the recycling fix goes into InfoColumnasAdapter, so they all behave alike.

A test should bind a coloured item and then a zero-colour item to the same holder and check that both views end up with no background. It should also check that a click at NO_POSITION never reaches the listener.